The collage template type is scattered across packages, and its count is asked for under several names. One caller uses getPartCount, another getImageCount, others getViewType, getShapeCount or getCount. Callers in the launch activity should use one shared collage model and one cell-count accessor, so that the number of cells means the same thing everywhere.

CollageLaunchActivity imports model.CollageModel. When read permission is granted and a model is set, it reads collageModel.getPartCount() into numParts. It then picks type 3 for CollageLayout and type 1 for everything else. BaseCollageActivity does the same thing through getImageCount, and TemplateFragment groups templates by getViewType. Each of these names describes the same quantity: the number of cells or regions a template has, which is also the catalog group or level it sits under. The collage.CollageModel interface settles on getCellCount, and BaseShape implements it by returning level. So this file needs only the import switched to collage and the call renamed.

The type-3 versus type-1 choice stays exactly as it is. For shape layouts, the count now comes from level. I should confirm that this matches what getPartCount used to return for those models. Split-layout implementations of getCellCount probably need a look as well. A test should check that numParts equals the template's cell count for both a shape layout and a split layout, and that the collage type stays 3 and 1 respectively.